On the edit share group screen, the group's existing avatar URL gets overwritten with the preset URL for the default slot as soon as the avatar list loads, even when the user picks nothing new. Saving can then send an avatar the user never chose. Also, picking a different avatar alone cannot be saved unless the name also changes. The existing avatar should be kept unless a different one is chosen, and choosing a different avatar should be enough to allow saving.

When the avatar list comes back, the callback copies each URL into mPortraitList, saves it with saveShareGroupAvatars, and then always sets mHeadUrl to list.get(mCurrentHeadIndex).url. That value is what requestEditGroup sends. So the headUrl that arrived in the intent is replaced even when mCurrentHeadIndex is still mDefaultHeadIndex, and the group's real avatar can be swapped for the preset one without the user doing anything. I plan to assign mHeadUrl only when mCurrentHeadIndex differs from mDefaultHeadIndex. That keeps the intent value by default and still uses the slot URL once the user selects another slot.

The save button has the same gap. onTextChanged enables it only for a non-empty name that differs from mGroupName, so an avatar-only change cannot be saved. I'll also allow a non-empty name when mCurrentHeadIndex != mDefaultHeadIndex. The empty-name rule stays. The avatar-selection handler probably needs a look too: if it doesn't re-evaluate the enable state, selecting an avatar without typing won't enable saving. Tests should check that mHeadUrl survives the load at the default index, that it changes at another index, and that saving is enabled with only an avatar change.